On the invite screen, after agreeing, a single invite row is as tall as the whole list, so only one invite can be seen at a time. Both invites should sit on screen together, and the test should check this instead of passing when only the first shows.

The test opens the invite screen from home, waits, and clicks ab_agree_text. It then waits only until the screen's texts include "0713555002". That passes even when each row fills the whole list, because the first invite is visible and the second sits below the fold. The layout bug is probably in the row item, with a height or a parent inflation that lets the row take the list's height. That fix needs a look in the row layout or adapter. This test file only has to tighten the check so a regression shows up.

Checking the row's measured height would tie the test to pixels and screen size. Instead I'll require that AppSteps.texts(invite) contains both "0713555002" and "0713555003", using containsAll inside waitForOrFail and keeping the text dump as the failure message. A short comment will say why both rows must be visible. The tv_type assertion against sex_all stays as it is.